In FirebaseAdapter, the private helper named checkPlayServices does not check Play Services. It only initializes the default FirebaseApp when none exists. The dispatcher call that invokes it is also cluttered. The name should say what the method really does, and the call site should read plainly.

Right now the method takes FirebaseApp.getApps(getActivity()) and calls FirebaseApp.initializeApp(getActivity()) when that list is empty. Its own comment says it initializes the default FirebaseApp if none exists. The name checkPlayServices suggests a Google Play Services availability check, and that misleads anyone reading the setup path. I am renaming it initFirebaseApp. It is private, so the only caller should be inside this class, but I still need to search the file to confirm that. Behavior stays the same: it still posts to SdkManager.getDispatcher() and still runs the same body.

At the call site, the code copies this into a local named self, casts the lambda to Runnable explicitly, and wraps the call in a block. Inside a lambda, this already refers to the adapter. If post has only one overload for Runnable, the cast is probably unneeded, and I should check that before dropping it. I could use a method reference, but a plain lambda that calls initFirebaseApp() is just as clear. This is a rename plus cleanup, so no new test is needed. Existing setup still has to post the initialization once and leave an already-initialized app alone.